AdvBleManager no longer builds, because it calls listener and message methods that don't exist. The listener interface for BLE connection events names its methods after GATT callbacks: connection state change, characteristic changed, and characteristic data. The advanced-protocol message exposes its bytes through a value getter. The manager still uses the older names. It should compile again and keep delivering the same events and payloads to every subscriber.

Today the manager goes through its event listeners, skips null entries, and calls onConnectionState, onBytesReceived and onStringReceived. For notifications it reads notifyData.getValueBytes(). None of these exist anymore. BleDataListener declares onConnectionStateChange(mac, status, newState), onCharacteristicChanged(byte[]) and onCharacteristicData(String). BleCharacteristicBase exposes getValue(), which defaults to an empty array rather than null. The fix is a rename at each call site. Arguments and order stay as they are: an empty mac for state changes, raw bytes for changed data, and the plain message or the uuid/hex JSON for string data. Both the mBleCallback.onDataChanged call and dispatchAdvBleData take getValue().

I'm not adding old-name aliases to the interface. It is a one-to-one rename, and keeping two names would just invite drift. Other implementers and callers of the listener probably need the same rename, and that still needs a look. A test should check that a listener receives the state change with an empty mac, receives the raw bytes from a notification, and gets JSON with "uuid" and the hex "value".